The locked-goods list test in LockedGoodsActivityTest is unreliable. Today it loads the list by calling the fragment's pull-to-refresh handler by hand instead of letting the page load on its own. After a search result comes back it pulls again beside whatever load is already under way, and it waits only on the visible rows or the header totals. A reply from an earlier load can land after the test has moved on, so results can flip and the test can fail at random. The test should exercise the page's real loading path and check each step only once that step's load has finished and settled.

Right now the test calls BasePagingFragment.handleRefresh on the fragment's refreshLayout, both at the start and after the search result arrives. The comment says this is because autoRefresh() begins with an animation Robolectric does not run. The test then waits with StandIn.await on a condition over the rows or the tvTotalNum header. The trouble is that the page probably starts its own load as well, on open and again when the search result is received. A manual pull beside that load can close the layout while another reply is still on its way. That late reply can then overwrite what the test just checked. The waits look only at content, so a match can come from the wrong load.

I'll stop pulling by hand and let the page's own autoRefresh do the work, which also covers the path users actually hit. For the animation to move forward, every poll in the wait advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms. I'll wrap this in a local await helper. It requires the content condition and also requires refreshLayout.state to be RefreshState.None, meaning the load has landed and the layout has closed. Because each step waits for a closed layout, no earlier reply should still be pending when the assertions run. Both handleRefresh calls go away, along with the BasePagingFragment import, and RefreshState gets imported instead.

Every content wait goes through the helper: two rows, header total 3, the single 欧米茄 row, and header total 1. The assertions themselves stay as they are: the names, the staff names, and the cost totals of 100,000 and 20,000. The test still needs to confirm that the search result on its own starts a refresh. If it doesn't, the later waits will time out rather than pass on stale data.